In the course assessment list, an item whose create_time is empty or not a number crashes the view holder while binding, because parsing it throws. Such items should still show, with the creation time left blank instead of taking down the screen.

Right now CourseAssessHolder makes createTimeView visible and passes courseItemData.create_time straight to Long.parseLong, then formats the result with TimeUtils.formatDateSlash. The comment above it already says that Long.parseLong throws NumberFormatException on empty or non-numeric text. Nothing catches that, so one bad record from the data source takes down the bind. A null create_time would also end up as NumberFormatException, since parseLong throws that on null.

I'll put a try around the parse and the setText, and in the NumberFormatException branch set the text to an empty string. I need the explicit empty string, not just skipping setText, because view holders get recycled and the view could still show a time left over from a previous item. I considered hiding createTimeView for bad values, but the view is made visible just before this, so I'll leave it visible and blank. I'll also reword the comment. A test should bind items whose create_time is empty, non-numeric, and a valid timestamp. The bad values should give blank text with no crash, and the valid one should still give the formatted date.